Saving an XGHC file can wipe out the existing file. If turning the data into XML fails, the target is left empty or truncated, because it is opened for writing before any XML exists. Separately, loading a file that is not valid gzip leaks an open file handle. Saving should leave the old file intact when XML generation fails, and a failed load should not leak the handle.

In `comprimir`, the `FileOutputStream` on `this.archivo` is opened first, which truncates the file. Only after that, inside the try, does `getXMLBytes()` run. If marshalling throws a `JAXBException`, the user's file is already destroyed. The XML has to be produced before the header is written anyway, because `cabecera.setTamannoXML` needs its byte length. So I can move that marshalling and the length assignment ahead of opening the stream. I could write to a temporary file and then rename it, but that is more machinery than needed. Marshalling to memory already happens, so moving it up is enough. Write-time I/O errors can still leave a partial file, and this fix doesn't cover that case.

In `descomprimir`, the `GZIPInputStream` constructor reads the gzip header and can throw `IOException` for a file that isn't gzip. The `FileInputStream` is created inline in that same call, so nothing closes it. I'll keep a reference to it, close it if construction fails, and rethrow. Tests should check that a failing marshal leaves the original file's bytes unchanged. They should also check that a non-gzip input throws and the handle gets released.